The request classes that call the backend name their request-address locals API and API_B. Those names read like constants, go against Java naming conventions and say nothing about what the variable holds. I want them renamed to plain, descriptive local names in every request task, including RqBanr. Behaviour must stay exactly the same.

In RqBanr.doInBackground, a local named API holds the customConfig.do address built from Constants.SERVER and the package name. It is passed to HttpUtils.commonGet. When is_open is set, a second local named API_B holds the customGridSql.do address for a second fetch. All-caps names suggest static constants, so a reader may look for a field that isn't there. I'm renaming them to url and gridUrl. gridUrl keeps the two requests apart and matches the endpoint it builds. I'm renaming rather than hoisting the strings into Constants, because the package name is part of each URL, so they aren't true constants. RqBaner, RqSwitchConfig, RqAppConfig and RqRateConfig use the same pattern and get the same rename so the style stays consistent.

Nothing else changes. The query strings, the is_open check, the JSON parsing and the lack of an empty check on json_b all stay as they are. json_b keeps its name. The only risk is missing a reference, which the compiler would catch. A test only needs to confirm that the same URLs are requested as before.